The trailing icon on the parts dropdown in the item picker is built by reusing an unrelated sales-form action class through a numeric selector. It should use a proper dropdown arrow icon, so the field looks and reads like the app's other dropdowns and is easier to maintain.

Right now the item picker builds the trailing icon for its exposed text field through ComposableLambdaFactory.rememberLambda with key -1485852349. The body is a SalesFormActions instance given the selector 4 and the partsExpanded state. That ties a picker field to a class named after sales-form actions, and the selector 4 reveals nothing about what gets drawn. The fix is to pass a dedicated arrow, app.ui.docs.DropdownIcons.Arrow, as the trailing icon. I keep the same remember key and leave the label, supporting text and the other ExposedTextField.TextField arguments untouched.

The new arrow takes no arguments, so partsExpanded no longer reaches the icon. If the old icon rotated or changed when the menu opened, that behaviour goes away. I need to check whether that matters, and whether partsExpanded is still used elsewhere or is now a dead local. DropdownIcons.Arrow has to exist and fit the composable-lambda shape. Related composables get explicit w0.U_2 casts at their call sites, so the build needs a look. A UI test should confirm that the field still shows a trailing arrow and that the menu still opens and closes.